In the operations list, opening a Pago Móvil receipt builds its navigation by hand. It uses an anonymous NavDirections with raw string argument keys ("resultadoTalneTor", "notificarSMS", "notificarVibracion") and the action id from ResourceIds. The same screen already navigates to the Banesco Pagos receipt through a typed action, and other screens are moving to typed actions too. The Pago Móvil receipt should be opened the same way, so a key typo or missing argument cannot quietly break the receipt screen. The receipt must still show the concept taken from the list item.

Today the PAGO_MOVIL branch in ListaOperacionesFragment finds the ResultadoTalneTor whose numeroReferencia matches item.numero. It copies that result with the item's conceptoUsuario in place of the stored concept. Then it wraps it in an object implementing NavDirections, with actionId set to ResourceIds.action_irVerReciboTalneTor and a bundleOf of three entries, the two notification flags both false. This is the only branch here that hand-rolls its directions; the Banesco branch already uses ActionIrReciboBanescoPagosListaOperaciones.

The typed action for this navigation, ActionIrVerReciboTalneTor, exists but implements an interface with the unclear name z_2, using methods a() and b(). It is being made to implement androidx.navigation.NavDirections directly, with getArguments and getActionId. Its docs say both flags are always false and not stored, so passing only the modified result keeps the same bundle contents. So the branch can just construct it and hand it to the when expression. I keep the copy with the user's concept, because the receipt must show what the list displays. bundleOf is then unused in this file and its import goes, while ResourceIds stays imported because other code probably still uses it. The same cleanup is happening in PagoServicioDigitelFragment and CuentasProductosFragment, so the pattern is consistent.

A test should pin down the bundle the new directions produce. It should hold "resultadoTalneTor" with the concept replaced by conceptoUsuario, and both flags false. The action id should equal action_irVerReciboTalneTor. The lookup still uses first, so a missing reference number still throws, as it does today.